The per-instance view in GlobalSession2 shows the wrong data for each agent's instances. The status list and the availability list should carry the test descriptions and the test results recorded for that session, category, agent and instance, so the displayed rows match the tests that actually ran.

Inside the loop over inst_job_statuses, I take each instance id from InstanceSessionData2 and call the user DAO twice with the session id, cat_id, agent_id and inst_id, all passed as strings. Right now those calls are getSignatureStatuses and getSignatureAvailabilities. Their items become l_stat and l_avail, and l_stat is added to agent_job_runners. So the lists hold signature data where the view needs test descriptions and test results. The fix is to call getTestDescriptions and getTestResults with the same four arguments. That keeps agentSigStatus, agentSigAvail and the getItems calls as they are, which means the return types must still offer getItems. I still need to look at the DAO to confirm that.

The comment says instance data is read by the position of the instance session. So getInstanceDataList has to line up with getInstanceSessions and be at least as long. A test should check that for a known session, category, agent and instance, l_stat holds the descriptions and l_avail holds the results, in matching order. It should also cover an instance that has no recorded tests.